Opening the create-workout screen from navigation launches the activity by a hard-coded class-name string. If the class is renamed or moved, nothing catches the broken string at build time. The screen should be launched through a compile-checked class reference, as the handler already does for other screens.

In NavActionHandler, the OpenCreateWorkout branch passes the literal "com.zalnerix.workout.activities.CreateWorkoutActivity" to ActivityStarter.start. Other screens are already imported by type, for example ProgramsActivity from the same workout package, along with WalletComposeActivity and SettingsActivity. A typo or a package refactor would break this one entry only at runtime, when the user taps create workout. I plan to import CreateWorkoutActivity and pass CreateWorkoutActivity::class.java, which makes the compiler check the link.

This assumes ActivityStarter has a start overload that takes a Class, and that this module can see the workout activities. The ProgramsActivity import suggests it can, but I still need to check both. The string form may exist on purpose to avoid a module dependency, so I should also confirm that no dependency cycle appears. Behaviour should stay the same. A test should check that OpenCreateWorkout starts an intent whose component is CreateWorkoutActivity.